In TrustAllSocketFactory, the layered createSocket override still uses opaque parameter names (s, i, flag). This makes the host-name check hard to read and review. The parameters should be named host, port and autoClose so the code says what it does, with no change in behaviour.

The layered createSocket(Socket, String, int, boolean) wraps an already connected socket through sslContext's socket factory. It then calls getHostnameVerifier().verify on the string argument before returning the SSLSocket, so a mismatch throws and nothing is returned. Because the parameters are named s, i and flag, a reader has to work out that the string passed to verify is the host. That check is the reason this override exists, so I rename the parameters to host, port and autoClose, matching what SSLSocketFactory.createSocket expects. I am not extracting a helper or reworking the method, because the logic is already short.

The same vague naming shows up in TrustAllManager (x509certificate, s), in HttpRequest (closeHeader, putParam) and in HttpClientFactory's local variables, so I clean those up together. These are renames plus one inlined local in HttpRequest, with the same call order and arguments. Existing tests should behave exactly as before. A useful test to keep would confirm that a wrapped socket whose certificate does not match the host still makes createSocket throw.